The area create and edit screens in the Android app no longer line up with the current API DTOs. The create endpoint now answers with a response object rather than a bare integer id. The area create and edit DTOs also name their fields differently: deck subtype, slope, roof system and surfacing, insulation types, membrane mil and color, and the insulation attachment method and type. The view model needs to build both requests against the current field names and still pass the new area's id to the caller after a create. It also needs to stop crossing insulation attachment method and type values.

Today `create` in `AreaCreateEditViewModel` builds a `RetrofitBaseDelegate<Int>` and passes the raw result to `afterSuccess`. The create and edit request builders fill `MobileAreaCreateDto` and `MobileAreaEditDto` using names such as `deckSubTypeId`, `slopeTypeId`, `slopeSubTypeId`, `roofSystemId`, `roofSurfacingId`, `insulationType1Id`, `roofMembraneMil`, `roofMembraneColor` and the numbered `insulationAttachmentTypeId1`/`insulationAttachmentMethodId1` pair. The DTOs now declare different parameter names, and the create call's result type has changed, so this file has fallen behind the shared API module.

The create call now returns `CreateResponseDto`, so the delegate has to be typed on it. Inside `success` I pull the id out with `getId()` and pass that along. The callback's contract stays the same: it still receives a nullable `Int` after `retrofitSuccess()` ends the loading state. Callers of `create` therefore need no change. `AreaCreateDelegate` elsewhere also reads `result.getId()`, and it needs the `()` on `RetrofitBaseDelegate` because that is a class being extended, not an interface. Both places should read the id the same way. I'm not sure why the accessor is `getId()` rather than a property, but it matches what the other delegate uses.

For the request bodies I am renaming the named arguments to match the DTOs: `deckSubtypeId`, `slopeValueId`, `slopeLabelId`, `currentRoofSystemId`, `currentRoofSurfacingId`, `roofInsulationType1Id`/`roofInsulationType2Id`, `roofMembraneMilId`, `roofMembraneColorId` and the four `roofInsulationTypeNAttachmentMethodId`/`...AttachmentTypeId` fields. I'm keeping the view model's own LiveData names, like `slopeType` and `slopeSubtype`, instead of renaming them to match. Renaming them would ripple into the fragments and bindings that observe them. Mapping `slopeType` onto `slopeValueId` and `slopeSubtype` onto `slopeLabelId` follows the old positional intent. Whether "value" and "label" really correspond to type and subtype on the server still needs a check with whoever owns the API.

The attachment fields need care. The old code sent `roofInsulationType1AttachmentMethod` into `insulationAttachmentTypeId1` and `roofInsulationType1AttachmentType` into `insulationAttachmentMethodId1`, and did the same for type 2. That looks like a cross-wiring, and the current DTO names make it plain: method should go to the method field and type to the type field. I'm fixing that mapping in both create and edit rather than carrying the swap forward. I'm not adding a translation layer or a mapper class. Named arguments already make a mismatch a compile error, which is the guard I want here.

Both builders must change the same way, since create and edit share the same list of fields. The unchanged arguments, such as `deckTypeId`, `drainageId`, `score`, `roofAccessTypeId`, the notes fields, `roofMembraneTypeId`, `contractorId` and the custom field answers, keep their names. Anything else that builds these DTOs or still expects an `Int` back from the create call probably needs the same update. The repository's create signature is likely one of those places and still needs a look.

A test should stub the create call to return a `CreateResponseDto` with a known id and assert that `afterSuccess` receives that id. For both create and edit, it should set distinct ids on attachment method and attachment type for insulation 1 and 2. It should then assert that each id lands in the matching field of the built DTO, which pins down the method/type correction. A similar check on `slopeValueId` and `slopeLabelId` would catch a slope swap.